The shared networking helpers in BaseFragment are hard to read. Local variables have meaningless names such as flag1, flag2, jsonObject2 and ca. The request parameter is misspelled "filed" in both the POST and GET helpers and in their javadoc. The check that throws away empty or HTML responses is one long, nested ternary that takes effort to follow. I want these helpers cleaned up so the intent is obvious at a glance, with exactly the same runtime behaviour, and kept consistent with the matching helpers in BaseActivity and BaseFragmentActivity.

BaseFragment has three helpers that talk to the server: the login routine, getDataStringByPost and getDataStringByGet. Each one first checks whether flag equals BaseHandler.TOAST_MESSAGE. If it does not, it calls ConnectUtil.netWorkStatusNoToast and stores the answer in a boolean named flag1. When that is false, it queues the "您的网络连接失败,请检查您的网络" toast and returns early. In the login path, the "msg" object is read into jsonObject2, saved through SharedPreferencesUtil.saveUserInfo, read back into userInfo and pushed into the CustomApplication, which is held in a variable called ca. The two request helpers pass an array called filed to ConnectUtil. They then compute flag2 with a ternary chain that reduces to one rule: the result is discarded when it is null, blank after trim, or starts with "<!DOCTYPE" after trim.

None of this is broken, but the names hide the meaning. flag1 reads like a second mode flag when it actually means "the network is up". jsonObject2 is the user payload. "filed" is a typo for "field", and it also shows in the javadoc. The flag2 expression wraps every boolean in "? true : false" and nests a ternary inside, so a reader has to untangle it to see that it is just three conditions joined with OR.

I'll rename flag1 to netStatus, jsonObject2 to userObject, ca to application and filed to field, updating the @param tags to match. I'll drop flag2 entirely and put the condition straight into the if, as result==null || "".equals(result.trim()) || result.trim().startsWith("<!DOCTYPE"). I could have kept a named boolean such as isInvalid, but the condition is short and reads clearly inline once the ternaries are gone. Pulling it into a shared static helper is also tempting, because the same check appears in several places. That would widen a rename-and-simplify pass into a structural change, so I'm leaving it for later.

The main thing to keep is evaluation order. The old ternary checked for null before calling trim, and the short-circuit || does the same: when result is null the first operand is true and trim is never called, so no NullPointerException appears. "".equals on a non-null trimmed string and startsWith with the same literal behave exactly as before. The early return, the toast text, the exception handling and the TOAST_MESSAGE bypass all stay as they are. The parameter rename has no effect on callers, because Java parameter names are not part of the method signature.

BaseActivity and BaseFragmentActivity carry the same helpers with the same names and the same flag2 expression. I'll apply the identical renames and simplification there so the three base classes stay aligned and a later grep for the pattern finds nothing left. Any subclass that overrides these methods only cares about the signature, which does not change. Before finishing, I still need to grep for other copies of the "filed" spelling or the flag2 idiom elsewhere in the project.

A test should pin down the response filtering on both the GET and POST paths. With ConnectUtil stubbed, a null response, an empty string, whitespace only, and "  <!DOCTYPE html>..." should each yield null. Ordinary JSON, and a string that only contains "<!DOCTYPE" somewhere after the start, should come back unchanged. When flag is TOAST_MESSAGE the network check should be skipped. When it is not, and the network is reported down, the method should return null and queue the network-failure toast.